Every screen that uses the pull-to-refresh list ends a refresh or load-more by passing a bare 0 for the result. Nobody reading these calls can tell what 0 means. The calls should state their outcome as a success by name, so readers see it directly and the callers stay consistent.

In this activity, onRefresh and onLoadMore each post a delayed Handler message (3000 ms here). When that message fires, it calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout interprets, probably to choose between a success and a failure display. Nothing at the call site tells the reader that 0 means success. The same literal is repeated in many activities and fragments. I want each call to name the outcome through the layout's own constant, PullToRefreshLayout.SUCCEED.

This must not change behaviour. I need to confirm that SUCCEED is public and static on the layout class and that its value equals 0. If it does not, this stops being a pure readability change. A plain local constant in each file would only duplicate the meaning, and defining it once on the layout class keeps one source of truth. Every other caller needs the same edit. I should search the whole project for remaining literal arguments to refreshFinish and loadmoreFinish, and check whether any caller deliberately passes a failure code. A test can pin SUCCEED to 0 and check that finishing with it shows the success state.